Our Kotlin view-lookup helper from the com.zalvito package is used under the name findView across activities, view holders and custom views. It is being renamed to bindView. Every call site has to use bindView so the project keeps compiling and the view bindings read the same way everywhere.

Today MaterialsDetailsActivity and many other classes import com.zalvito.findView and use it as a property delegate. That covers the toolbar, image and text views here. It also covers BaseViewHolder subclasses, SideMenuViewHolder (a plain RecyclerView.ViewHolder) and FrameLayout-based views like TaxonomyItemView. The delegate is probably lazy, resolving the id the first time the property is read. The helper is now exposed as bindView, so the old import stops resolving. I am doing a pure rename at each site and leaving the ids, types and visibility of the properties alone. I am not adding a temporary findView alias, because that would leave two names for the same thing.

The edge case is overload coverage. bindView has to exist for Activity receivers and for ViewHolder receivers, and the FrameLayout view needs a matching overload too. I still need to check that in the library. No behaviour should change, so the existing screens and lists should render as before. The main check is that the whole project compiles with no findView reference left anywhere, including files I have not opened yet.